Several places in the codebase still cast values to a type they already have, such as `(String) e.getKey()` on a typed `Map.Entry<String, String>`. These casts add noise, trigger redundant-cast warnings and hide the real types. Clean them up across the project without changing behaviour.

In `IncomingMailListener`'s property loop, `propertyFile.entrySet()` is iterated as `Map.Entry<String, String>`. So `e.getKey()` and `e.getValue()` are already `String`, and the `(String)` casts on `key` and `pattern` do nothing. They look like leftovers from before the maps were generic. The fix is simply to drop the casts. Nothing else needs to change, because the `.check`/`.author`/`.ws` skip and `validatePattern` work on the same values either way. Suppressing the warning would be the wrong fix, since the casts add no information.

The same pattern shows up in other classes and should be swept in one pass. Examples are `LangPropertiesChecker`, `TopbarManager`, `AnalyticsManager`, the `Pattern[]` from a typed `toArray` in `DescriptiveURLs`, and `HibernateUtil`'s `StrongLock` and `List<T>` returns. I should only remove casts where the declared type already matches, so nothing starts compiling differently. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.